After a user creates their PIN and is sent to the hub, the app keeps no record that the PIN was created. That fact should be persisted with the rest of the payment info, so later screens and flows can know the user already has a PIN.

PinViewModel today gets its dependencies through the constructor: AEMRepository, DABRepository, ProspectFactRepository, an analytics use case, and a navigateToHub callback. When addSecurityPin succeeds, PinSaveCollector logs the success and calls model.navigateToHub(). Nothing records that the PIN now exists. PaymentInfoRepository looks like the right home for this flag. I will give the view model an internal paymentInfoRepository so the collector can reach it. The collector will then call saveTmoPinCreated(true) right before it navigates. That way the flag is written only on the success path, and a failed save leaves it unset.

I could add the repository as another constructor parameter. That would mean changing every place that builds PinViewModel, probably its Koin module and its tests too. Instead I plan to use Koin's `by inject()`. This assumes BaseViewModel already implements KoinComponent, which I still need to check. PaymentInfoRepository also needs to be registered in the Koin graph, and saveTmoPinCreated has to exist on it. A test should confirm that a successful save writes true before navigation, and that the error path never writes it.